Several callbacks in HomeUserCenterFragment still use placeholder parameter names such as arg0 and arg1. Examples are the login-refresh response handler and the examination-info handler. Readers have to work out from context which argument is the status code and which is the response object. The callback parameters should have descriptive names. Behaviour must stay exactly the same. Related fragments are getting the same clean-up, so the code reads consistently across the home and media-player screens.

Right now handleLoginResponse(int arg0, LoginResponse arg1) and handleExaminateInfo(int arg0, ExaminateInfoResponse arg1) work only on the second argument. The login handler reads its res and saves it through UserInfoStore before posting OnLoginChangedEvent. The examination handler toasts errmsg when res is null and otherwise bundles res as "info", then picks SubInfoEditActivity when res.tiaoji is null. The first argument is never read in either handler. Judging by the signatures it is probably a status code, so I'll call it statusCode and the second one response. This is a purely local rename, so anything that calls these overridden callbacks is unaffected, because Java parameter names are not part of the override contract.

I'm keeping the edit strictly to names. The login handler calls UserInfoStore.saveUserInfo twice in a row, which looks redundant. The isAdded() guards and the null checks could also be tightened. But mixing those changes into a rename would make review harder, and it could change behaviour. The existing comments already explain the refresh-redraw path and the tiaoji branching, and they stay valid. The sibling fragments (MediaPlayerAnwserFragment, MediaPlayerSubjectFragment, HomeMineFragment) get the same treatment in their listeners and local variables. No new test is needed beyond confirming that the project compiles and that pull-to-refresh and the examination entry still behave as before. That means the header redraws after a refresh, a missing res shows the server message, and each res routes to the correct screen.